The code that builds the search-index document for a court real-estate rights query holds that document in a map named `jsonStr`. The name reads as if it were a JSON string, which confuses readers. I want it renamed to say what it really is, the index document source, with no change in behaviour.

In this method the code puts together a document for `esService.createIndex`. It holds "cxsqdh" (taken from `gxFyCxqq.getCxqqdh()`) and the "cxywcs" list, which carries the per-request parameters such as "wsbh". The variable holding it is a `Map<String, Object>` but is called `jsonStr`. That is misleading: nothing is turned into a string here, and serializing probably happens inside the ES service. I'm renaming it to `source`, which fits the usual Elasticsearch word for a document body and better suits a map passed to `createIndex`.

This is only a local rename. The keys, the values and the call to `esService.createIndex` stay exactly as they are, so no test should see any change. Only this file is being changed, but similar `jsonStr` maps in other handler classes probably need the same rename to stay consistent. I still need to check that. An existing test that checks the indexed map contains "cxsqdh" and "cxywcs" should keep passing unchanged.